The view models reach shared helpers under several different names for the same job. The combo screen's view model uses its own names for the preferences store, the connectivity check and the selected app's id. The course and test-series view models are moving to one common set of helpers, and the combo view model needs to follow. Otherwise it drifts from the others: it could read prices and currency from a different store, or send a different app id with combo orders. Combo fetching and payment should behave exactly as before, with the same request fields.

Today ComboViewModel gets its SharedPreferences from AppUtils.getSharedPreferences in the constructor and keeps one editor for its whole life. It gates fetchCombos and both callPaymentApi overloads on AppUtils.isOnline. When it builds the Razorpay order in its two order-creation paths, it sends AppUtils.getSelectedItem().getId() if AppUtils.hasSelectedItem() is true, and an empty string otherwise. The sibling view models are being moved onto one shared vocabulary: getPreferences for the store, isNetworkAvailable for connectivity, and getAppInfo for the current app's details, which replaces getCurrentApp and getStudyPassConfig. ComboViewModel still calls the old names, so it either stops compiling against the unified helpers or keeps using a parallel path that may diverge.

The fix is to switch each call to the shared helper and nothing more. The store comes from AppUtils.getPreferences. All three network gates use AppUtils.isNetworkAvailable. The id argument in both createRazorPayOrder calls becomes AppUtils.getAppInfo().getId(). I keep everything else as it is: the hasSelectedItem() guard, the empty-string fallback, AppUtils.getSavedString("0"), the payment flag from getConfigHelper(), and the commit on the shared editor. This stays a rename-level change, and the order request should carry the same fields in the same positions.

The code hints at an alternative. I could keep ComboViewModel's own wrappers and only redirect them internally. I'd rather not. The other view models are switching their call sites directly, and a second naming layer only for combos would bring back the very inconsistency this work removes. Going through getPreferences matters most here. This class reads COURSE_SELECTED_PRICE_PLAN_ID and CURRENCY, which are probably written by other screens, so the reads must hit the same store those screens use. I still need to check that getPreferences resolves to the same file the old getSharedPreferences did, so that values already saved on devices stay readable.

The main edge case is the order id. The guard asks hasSelectedItem(), but the value now comes from getAppInfo(). I need to confirm that getAppInfo() is non-null and returns the same id whenever hasSelectedItem() is true. If it doesn't, the ternary could throw a NullPointerException or send a different id than before. The connectivity check needs the same care: isNetworkAvailable should give the same answer as isOnline, including on devices with a connection that has no validated internet. Otherwise fetchCombos and the payment calls would start or skip requests in new situations. The Integer.parseInt on the user id inside callPaymentApi is unchanged, so it still throws before any request when the id isn't numeric.

Other places need a look too. Any remaining callers of isOnline, getSharedPreferences and getSelectedItem elsewhere in the project should move the same way before the old helpers are retired. CustomViewModel, which ComboViewModel extends, is being rebuilt, so I should check that getConfigHelper() and getDiscount() are still available to subclasses with the same behaviour.

A test should pin down three things. First, with the network check forced false, fetchCombos and both callPaymentApi overloads send no request. Second, values written to COURSE_SELECTED_PRICE_PLAN_ID and CURRENCY through getPreferences are what createRazorPayOrder receives. Third, the app-id argument is getAppInfo().getId() when hasSelectedItem() is true and an empty string when it is false.